Several Robolectric test classes each define their own identical private helper that walks a FragmentManager and collects every fragment, including nested child fragments. The copies can drift apart and add noise. One shared helper that all these tests use is wanted.

PerformanceScreensTest, like HomeDashboardTest, HomeSectionsTest, GuestModeTest, MainTabsTest, FeatureFeedbackFormTest and ScanningFlowTest, has a private fragments(root) that flattens root.fragments and recurses into each childFragmentManager. The bodies match; only the spelling of the types varies, fully qualified in some files and imported in others. The natural home is the shared test utilities file in package app, which already holds composeTexts and which several of these tests import from. I'll add a top-level fragments(FragmentManager) there with its Fragment and FragmentManager imports, and keep the same depth-first order, each fragment followed by its children.

In this file, I'll import app.fragments, delete the local copy, and drop the Fragment and FragmentManager imports if nothing else here uses them. Each other test does the same. MainTabsTest and ScanningFlowTest still use Fragment elsewhere, so they keep that import. No new test is needed: the existing navigation and tab tests that call fragments(...) exercise the shared helper, whose body matches the copies it replaces.